The desenrolment confirmation dialog in the strong-authentication settings connects its close and show handling through an opaque, index-driven helper and a non-standard close hook. It should use clear, dedicated show and dismiss handling, so the settings screen reliably reacts when the dialog appears or goes away.

Today the dialog's close handling goes through setCloseListener with a DialogCloseListener. Its show handling is a SwitchConsumer built with settings and the integer 1. SwitchConsumer appears to be a general dispatcher whose behaviour depends on that integer. The enrolment click path reuses it with 13 around the RxJava subscribe. Tying a dialog show callback to a case number in a shared switch is fragile and hard to read. I'd rather have a small show listener dedicated to the strong-auth settings. For closing, I'm moving to the standard setOnDismissListener, which probably means DialogCloseListener has to implement the dismiss interface. That still needs a look.

This goes together with EnrolmentClickListener moving to the lazily obtained EnrolmentViewModel and its Monext URL LiveData. A test should check three things. The positive button starts the enrolment request. Dismissing by cancel or back runs DialogCloseListener. The show listener receives the settings instance.